The API success code 1000 is written as a bare literal in view models across the main module, including the mould product list screen. Each success check should compare against one shared, named constant instead, so the meaning is clear and any future change to the code is made in one place.

In MouldProductListViewModel, onResult treats a response as successful only when t is non-null and t?.code equals the literal 1000. Only then does it clear dataList and refill it. The same literal appears in the attendance edit, daily board report, task-finish default-value subscriber, miscellaneous record list, small-report task list and bad-process history code. Each copy is an unexplained number, and they could drift apart. HttpConstant in lib_base/data already looks like the natural home, so I will use HttpConstant.R_HTTP_OK there instead of defining a per-module or per-class constant.

The change is purely a refactor. The null guard stays, the clear-then-refill behaviour stays, and any other code still leaves the screen unchanged, provided R_HTTP_OK is an Int equal to 1000. I need to check that value before swapping it in. Each file needs the import added. A test should pin that a code-1000 response still populates the list and that any other code, or a null response, does not.